Several composable content classes and handler classes still type their state and composer parameters with opaque short names such as m0.u0_2 and m0.l. These should be the real Compose runtime types, MutableState and Composer. The signatures then say what they mean, and readers and tooling can follow them without guessing.

ScreenContent takes query, errorState and loadingState as m0.u0_2<*>. It implements Function3<I.y0_2, m0.l, Int, Unit>, and its invoke receives a composer typed m0.l. Judging from how these values are used elsewhere, with setValue and getValue on the states and the composer passed into the generated skip and change checks, these are probably androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. I will write the fully qualified names instead of adding imports, to match the other files in this batch. The body does not change. It still calls composer.M and composer.t, so I need to check that those member calls still resolve on Composer and are not left pointing at an alias that no longer exists.

The same rename has to happen everywhere m0.u0_2 and m0.l appear. That covers the Kotlin content classes, whose Function2/3/4 supertypes take the composer, and the Java handlers, which cast values to the state type or hold fields of it. Leaving some places on the old names would mix two types for one concept, so I sweep the rest of the project too. Other odd names like I.y0_2 and b3.y_2 stay as they are for now. A compile check is the real test: invoke signatures must still match what callers pass.